The weather widget providers, the broadcast receivers and the voice command handler all log through a helper called `e.a.a_2`, using single-letter methods `b` and `e`. Nobody can tell what that helper is or how to configure it, and its output does not go through the project's normal logging setup. I want all of this logging to use Timber, like the rest of the app. Each message's text should stay the same, and each message should keep its severity: the `b` calls become debug logs and the `e` calls stay error logs. That makes the logs consistent, easy to filter and easy to switch off in release builds.

Right now the simple weather widget provider logs each lifecycle callback through the fully qualified `e.a.a_2`. It uses `b` in `onReceive`, `onEnabled`, `onDisabled`, the forecast-location accept callback and both places in `onSharedPreferenceChanged`. Only `onUpdate` uses `e`. The same name is unclear at every call site, but the usage fits a logging facade: `b` for routine tracing and `e` for error-level messages. Every other file that needs this change uses the same two methods the same way. The voice command handler's "no activity found" path is one place that uses `e`.

The simplest fix that keeps behaviour intact is a one-to-one mapping. Every `b` becomes `Timber.d` and every `e` becomes `Timber.e`, and the concatenated message strings stay exactly as they are. I keep the levels as they are, even where they look wrong. The simple widget's `onUpdate` logs a plain "onUpdate: " at error level, while the extended widget's `onUpdate` logs at debug. Changing that would be a separate decision, not part of switching loggers. I could leave the old helper and just wrap it, but then its unclear name would stay at every call site. Calling Timber directly, the way the rest of the app does, removes that indirection.

Most call sites write the helper's full name, so those files need no import removed, only a `timber.log.Timber` import added. The sidebar boot receiver is the exception: it imports `e.a.a_2` and calls `a_2.b`, so that import has to be replaced. Once every caller is converted, I still need to check whether anything else in the project references `e.a.a_2`. I also need to confirm that a Timber tree is planted at application startup. Without one, these logs would go nowhere.

One edge case concerns the messages themselves. They interpolate runtime values such as intent actions, preference keys and package names. Timber treats a message as a format string only when arguments are passed. Since none are passed here, a stray `%` in a key should be harmless, but I want to verify that against the Timber version in use. Behaviour around the logging must not change. In `onSharedPreferenceChanged`, the `Integer.parseInt` on the key suffix still runs before the second log call, and the toast and sync scheduling in `onReceive` still happen exactly as before.

Unit tests for logging are thin here. What a test can pin down is a recording Timber tree, planted before the test, that captures the priority and message of each call. Sending the refresh action to `onReceive` should produce one debug entry with the exact action text. `onUpdate` on the simple widget should produce an error-level entry with the text "onUpdate: ". For the sidebar receiver, a test should confirm that a non-boot action is logged but does not start the service.